On Android 14 and newer, opening HouseEndWebViewActivity can crash. The app registers a runtime broadcast receiver for the GPS update action without saying whether other apps may reach it. The receiver should be registered so it works on current Android versions and accepts only broadcasts from inside the app.

Right now the activity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls plain registerReceiver(mReceiver, intentFilter). When the app targets Android 14, the platform requires a runtime receiver for a non-system action to carry an explicit exported or not-exported flag. Without it, registration throws and the screen fails to start. This GPS action is probably sent only by our own code so that navigation and map screens get the latest position, so not-exported is the right choice.

I could call the framework overload that takes a flags argument, but that overload only exists on newer API levels and would need a version check. ContextCompat.registerReceiver takes RECEIVER_NOT_EXPORTED and handles older releases for me, so I'll use it and add its import. I should still check how the GPS intent is sent to make sure it comes from within the app. Unregistering stays as it is. A test should confirm the activity starts on Android 14 and still receives the app's own GPS broadcast.